The class behind `AudioPolicyProvider` and `AudioPolicy` handles far more than audio. Callers use it for microphone, storage, phone and auto-answer permission checks, camera support, background start and stack-log gating. Anyone reading the code is misled by the name. It should carry a name that reflects its role as a general permission policy, used consistently at every call site.

Today `VideoResolutionsListPreference` asks `AudioPolicyProvider.getInstance().isAvailable(context)` for two things. It decides whether a click opens the list, and whether to fall back to the default summary. Nothing in that check is about audio. The same is true at the other call sites. `initVideoSizes` asks it about camera support, `ActionBroadcastReceiver` asks about the microphone permission, `MainActivity` gets storage and phone policies from it, and `CallsPreferencesFragment` gets auto-answer and call-recording policies. The name has drifted from what the type does. I'll rename the type to `PermissionPolicyProvider` and the interface to `PermissionPolicy`.

This is a pure rename. Every method name and call stays as it is, so behaviour shouldn't move. I could add a new alias and keep the old name around, but that leaves two names for one thing, so I'll rename throughout. Some fields still say `audioPolicy`, such as the one in `BluetoothHeadsetManager`. A comment in `ValnorelApp` still says "audio policy". Those are worth a look. The provider's own declaration, plus any Java or Kotlin references I haven't updated yet, need changing too, or the build breaks. Beyond compiling, existing tests should pass unchanged. For this preference, a test could check that `onClick` does nothing while the policy reports unavailable.